On the account screen's purchase tab, a user with more than one page of purchases can scroll to load the second page and then tap the purchase tab again. The list should then show only the first page, with each purchase listed once. Today it probably shows duplicates or the wrong count. The purchase history needs to be trustworthy after a reload.

Tapping the purchase tab on the account screen reloads the list. I think the reload keeps the page index the pull-up advanced, or it appends to the rows already in the adapter instead of replacing them. Either way, after twelve purchases and a second-page load, the list does not return to a clean first page of ten. The collect screen's script-service list probably has the same fault when an uncollect on the detail screen triggers a refresh. So the fix should put the page back to the first page and replace the adapter's data on every fresh load. Load-more alone should append. I don't want to dedupe rows by id; that would hide the wrong page number rather than correct it.

For the test, the existing buy-tab test gets eleven single purchases plus the two-item one, with the bean balance raised to cover them. The first load must show exactly ten rows, with the newest "-20", "数量：2" row first. A pull-up must bring the count to twelve. Tapping the tab again must settle back to exactly ten, which pins down that there is neither an append nor a stale page. The pull-up gesture helper currently lives privately in the help-and-feedback test, so it moves to the shared test base.